The sub-setting fragments choose which screen to open next by passing bare integers like 9 or 10 to `displayFragment`. Nobody can tell which screen a number means, and the numbers can silently drift from the activity's mapping. The navigation calls should say which screen they mean, with no change to behaviour.

Today the MFA phone-setting fragment observes `updatedPhoneNumber`. When a non-empty destination arrives, it resets the value and calls `fragmentCommunicateCallback?.displayFragment(10, ...)` with the source and destination in a bundle. Its sibling fragments do the same thing with 3, 6, 8, 9 and 11. The numbers only mean something through whatever switch the hosting activity runs. If that switch is reordered, or a screen is inserted, these call sites quietly go to the wrong screen.

I'm using the named constants on `SubSettingActivity` instead of adding an enum or sealed type. The callback signature stays an Int, and the change stays small. Here 10 becomes `SUBSETTING_MFA_VERIFY`. I need to check that its value is exactly 10 and that the activity's dispatch reads the same constant. The other fragments need the same swap: account (change password, goodbye, MFA phone setting, MFA setting), MFA setting (phone setting) and MFA verify (enable). A test should check that each constant resolves to the fragment it previously opened by number.